Inside the JPA "add inverse attribute" intention there are explicit casts to PsiMember on values that are already typed as PsiMember. The same happens after CompletionUtil.getOriginalElement in the ORM references utility. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the casts gone and behaviour unchanged.

In the query executor, the loop over getSharedModelBrowser().getPersistenceAttributes and the call to PersistenceCommonUtil.createSameUnitsModelBrowser both cast member to PsiMember. member is probably already declared as a PsiMember, which would make both casts no-ops. In ORMReferencesUtil, the result of CompletionUtil.getOriginalElement is cast back to PsiMember. That cast is only redundant if getOriginalElement is generic and returns the argument's own type. I still need to confirm its signature before dropping that cast. If it returns PsiElement, removing the cast would not compile.

The fix is simply to delete the casts. I am not changing any parameter types, because that would ripple into callers for no gain. The filtering to PersistentRelationshipAttribute owned by a PersistentEntityBase, and the target lookup through the browser, stay exactly as they are. No new test is needed. Existing tests of the intention and of reference resolution should pass unchanged, and compilation alone confirms the types line up.